The gallery-moment test repeats the same long setup in both of its cases. Each case opens the main screen, taps the title button, waits for the send screen to open the gallery, writes a PNG and feeds it back. The moment feed is also fetched through a long raw call everywhere. This makes the two cases hard to read and easy to let drift apart. When the server answers with an error, the test fails with an unclear null error instead of the server's message. I want the cases to read as the user's steps, with shared setup and clear failures.

Both tests in PostMomentTest build the send screen the same way. Each grants WRITE_EXTERNAL_STORAGE, builds MainActivity, clicks R.id.imgRight, and builds SendMovingActivity from the started intent. Each then waits until the send screen has started something for result, which is the gallery. After that, each writes a small BufferedImage to a PNG in the cache directory and answers the gallery request with that file's Uri. The only difference is the MainActivity intent. The first test logs in through the app. The second relies on loggedInUser and passes no intent. The feed is read by calling post(user, "friend/api/shareList", "page", "1") and digging out "data", which happens five times across the two tests.

I plan three private helpers. sendScreen(Intent) does the permission grant, main screen, title-button click and wait, and returns the send screen. The second test can call it with null, and I should confirm that Robolectric.buildActivity accepts a null intent the same way as the single-argument overload. pickPicture(send) writes the PNG and answers whatever started-for-result intent is next. feed(user) wraps the shareList call in check(...) before taking "data". If the server returns an error state, check should report it, instead of getAsJsonArray quietly yielding null and the test dying later on size(). I prefer one helper per user-visible step over a single do-everything setup. The two tests diverge right after the send screen opens: one picks a picture at once, the other first tries to charge without one. Fixed names like "sea.png" and "view.png" no longer describe anything, so the helper names its file with System.nanoTime(). That keeps two picks in one run from overwriting each other.

The main edge case is in the paid test. Today it grabs the gallery intent right after the send screen opens, before clicking rl_charge and trying to send. With pickPicture, the pending intent is taken only after those steps. That works only if neither the charge toggle nor the failed send starts another activity for result. If one did, pickPicture would answer the wrong request. I need to check SendMovingActivity's charge and send paths for that before relying on it. The first test calls pickPicture straight after sendScreen, so its order stays the same.

In the privacy flow I also drop the wait for AddPersonActivity's list to hold two children before clicking "Bob". That is only sound if clickText already tolerates the list filling in asynchronously, or if the contacts are loaded by the time setup returns. I still need to look at clickText in the test support to be sure. If it does not wait, I keep an explicit wait instead. The rest of the privacy steps stay as they are, apart from importing Gravity rather than spelling android.view.Gravity inline. JsonArray is then used only as feed's return type, which I write fully qualified, so its import can go.

The class comment should also say that a paid moment needs a picture, since the second test covers that. The extra blank line between the tests goes.

The assertions must stay exactly as strong as now. Cat sees one moment with content "At the sea" and one picture, and Bob, who was hidden, sees none. In the paid case, the text-only send shows the only_text_not_support_charge toast. After a picture is added, Bob's feed holds one moment with money 3 and prepaid 0. The only new behaviour pinned down is that an error response from shareList fails at check rather than on a null array.